The test harness's launch helper goes straight from the splash screen to the main activity group. The real app shows a start-up ad screen in between, so launch should go through it too. That keeps tests exercising the real start-up flow and its side effects.

Right now `launch()` brings up the backend server, registers hosted services, starts `SplashyActivity` with an empty intent, and then starts `FOActivityGroup` using the intent that `next()` reports the previous activity tried to open. In the app, the splash probably hands off to `AdActActivity`, which then opens the main group. So asking `next(FOActivityGroup.class)` straight after the splash skips a real step. It may only pass because of how `next` looks up intents, and any setup the ad screen does never runs.

The fix is to insert a `start(AdActActivity.class, next(AdActActivity.class))` step between the two existing ones. That way each screen after the splash is started from the intent its predecessor actually fired, which matches the pattern already used for the group, rather than faking a splash→group jump. The ad activity may need backend responses or resources, and those still need a look in the other files. A test should pin down that the splash targets the ad activity, that the ad activity targets `FOActivityGroup`, and that `launch()` still returns a live group.